Under Robolectric, the app tests' helper for waiting on a condition only advances Compose's clock. Work the app posts to the main looper, such as network results and view model coroutines, does not run while it waits, so conditions that depend on that work never come true or come true late. The wait should let the app's main-thread work proceed while the system clock stays put.

Right now `await` in AppTest just calls `compose.waitUntil(timeoutMs, condition)`, with 15 seconds as the default timeout. Under Robolectric that loop advances Compose's own clock and nothing else. Anything the app posts to the main looper, like a finished network call or a coroutine in a view model, is not run, so waits that depend on it go nowhere. Inside the condition lambda I'll drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking the real condition. This keeps `waitUntil`'s timeout and polling. Idling runs only work that is already due and leaves the system clock where it is, so delayed tasks don't fire early. I'd rather do that than advance the paused looper by time, which would also move timers.

With the app now making progress during waits, some tests behave differently. In CatalogueTest, after opening "Salt and Steel" the search seems to close once the main tab is left and the search bar loses focus. That test should wait for "Episode 1" and then go back once, not twice. In FeedScreenTest, the wait after swiping the pager probably needs `compose.waitForIdle()` inside its condition so the pager settles before the test looks for the second player.